Cropping in the picture editor is broken in two ways. Tapping a crop ratio, whether free or a fixed aspect, does nothing: the frame never moves to match it. Confirming a crop also cuts the wrong area, because the region chosen on screen does not match what ends up in the result. Tapping a ratio should set a frame over the picture, using the whole picture for free crop or the largest centred frame of that aspect. Confirming should return exactly the framed part of the picture as currently shown, with any filter already applied.

Today the crop adapter's ratio listener in PicEditActivity is an empty anonymous class, so selecting a ratio has no effect. The crop step takes the frame from the crop view and maps it through a matrix built from the values of `inverse`, which is probably the inverse of the image view's matrix. That puts the rect into picture coordinates. The code then cuts it out of `ImageUtils.view2Bitmap(imageView)`, a snapshot in view coordinates, so the offsets and sizes come from two different spaces. For a picture that is scaled and centred to fit the view, the cut lands in the wrong place, and it can also fall outside the snapshot.

For the ratio, I read where the picture sits in the view from `imageView.getBitmapRect()` and pass it to the crop view. A negative ratio means free crop, so I call `setCropRect`, which covers the whole picture. Otherwise I call `setRatioCropRect`, which builds the largest centred frame of that width-to-height ratio. For the cut itself, I keep the mapping into picture coordinates and change the source. Instead of snapshotting the view, I take the bitmap from the image view's `BitmapDrawable`. That is the picture currently shown, so a filter already applied carries into the result. `sBitmap` is still left untouched, so a later filter starts again from the uncropped source. The cast assumes the drawable is a `BitmapDrawable`, which should hold because the shown image is set as a bitmap.

The values are still truncated to int. A zero width or height still makes `createBitmap` throw instead of emitting, and I will update the comment to say so. A test should apply a filter, crop, and check that the result keeps the filtered colour. It should also check that the cropped size is in picture pixels, not view pixels, and that choosing a fixed ratio produces a frame of that aspect, centred in the picture.